The guide screen's AnimatedVisibility content class imports its framework types through truncated or wrong package names. Examples are animation.AnimatedVisibilityScope, flow.StateFlow, functions.Function1 and ui.Modifier. Composer, MutableState and State come in under app.selection, and CollectionsKt comes from app.streamutil. None of these match the real Compose, Kotlin or coroutines packages, so the class cannot resolve against the actual libraries. The imports need to point at the genuine fully qualified packages, so the file resolves and matches the sibling content classes being cleaned up alongside it.

Today this content lambda imports AnimatedVisibilityScope, StateFlow, FocusRequester, the FunctionN interfaces, Intrinsics, EmptyList, Modifier, ZIndexModifierKt and SnapshotMutableState from clipped packages like animation, flow, focus, functions, internal, collections, ui and runtime. Composer, MutableState and State are imported from app.selection, and CollectionsKt from app.streamutil. It is unclear why they ended up there, but they do not correspond to the real libraries. Other imports in the same file already use proper names, such as androidx.compose.foundation.layout.SizeKt and androidx.compose.ui.focus.FocusRequesterModifierKt. That shows the real packages are on the classpath. The sibling classes LiveScreenContent, AnimatedPlaylistContent and ChannelSearchScreen are moving the same way, to kotlin.jvm.functions.Function3, kotlinx.coroutines.flow.StateFlow and androidx.compose.runtime.MutableState and State.

I'll rewrite each bad import to its real package: androidx.compose.animation, androidx.compose.runtime (with snapshots for SnapshotMutableState), androidx.compose.ui and ui.focus, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines.flow. Simple names stay the same, so the class body should not need edits. I'm changing imports rather than qualifying every use inline, because the body already refers to these types by simple name. I'll also drop the stray blank line before the class comment.

I'm deliberately leaving app.selection.ComposerEmpty, app.selection.EmptyMarker and lifecycle.FlowStateKt alone. Whether they resolve still needs a look. The check is that the file compiles against the real Compose and Kotlin artifacts with no unresolved or ambiguous symbols. That matters most for kotlin.collections.EmptyList, which is internal to the stdlib and may need attention. A compose test rendering the guide content would confirm behaviour is unchanged.